StakingClient, which builds the Retrofit service for the staking endpoints, does not use the real OkHttp, Retrofit and Gson packages. It imports classes from packages with unclear short names and sets builder state through one-letter methods and raw fields. Because of this, the file does not line up with the libraries the rest of the app uses, and callers now expect StakingApi under app.network2. I want the client built only through the libraries' public API, with the same timeouts, interceptors, JSON rules, base URL and Rx call adapter, so that it compiles against them and can be maintained.

Right now StakingClient's static setup imports Retrofit, GsonConverterFactory, OkHttpClient, FieldNamingPolicy and GsonBuilder from packages named bz, dz, ex and qi. It then configures everything through methods and fields whose names say nothing. On the OkHttp builder it calls d(20L) and b(20L), adds to the c and d lists, and assigns e. It sets g and c on the Gson builder. On the Retrofit builder it calls a(...), adds to d and e, assigns b, and finally calls b() to build. A TimeUnit.SECONDS local is created but never used. The code depends on internal layout rather than any API, which is why it no longer fits the real okhttp3, retrofit2 and com.google.gson classes. Callers elsewhere already import StakingApi from app.network2, so this client has to build against the same libraries.

I'm keeping the build sequence as it is and mapping each step to the public call that matches it. From the setup, the two 20-unit calls are the connect and read timeouts. I pass the existing timeUnit to connectTimeout and readTimeout, which finally puts that local to use. The c list holds application interceptors, so it becomes addInterceptor. The d list holds network interceptors, so it becomes addNetworkInterceptor. The e field is the event listener factory. The Gson fields become setDateFormat and setFieldNamingPolicy, and the comment's snake_case and zone-free pattern make that mapping clear. For Retrofit I use baseUrl, addConverterFactory with GsonConverterFactory.create, client and build. The cz.g_2 call adapter is probably the RxJava3 adapter, so I use RxJava3CallAdapterFactory.create() and not some other adapter. That guess needs checking against what StakingApi's methods return.

I'm not rewriting this as an idiomatic fluent chain or turning the singleton into a DI-provided one. The goal is the same behaviour with readable calls, and the local-variable structure makes it easy to check each step against the old one. The p7 and m9 interceptor classes and AuthInterceptor stay as they are.

Order matters. Application interceptors run in the order they are added, so the monitoring interceptor stays ahead of AuthInterceptor, as in the old list order. The network-time interceptor stays on the network chain, not the application chain. The base URL has no path, and the comment says endpoints resolve from the host root. Retrofit accepts a host-only URL, but any endpoint path that starts with a slash should still get a look. The Gson dependency, the Retrofit Gson converter and the RxJava3 adapter all have to be on the classpath. Other callers that still import api.StakingApi or staking.AvailedProduct probably need the same package updates.

A test should build the client and check several things: 20-second connect and read timeouts, the application interceptor order of monitoring then auth, the network-time interceptor among the network interceptors, and the event listener factory being set. It should also check that the Gson instance writes camelCase fields as snake_case and parses dates in the zone-free pattern. Finally, creating StakingApi should succeed with Rx return types.